Events that the parser produces from probe readings should say what kind of event they are, not only put a type name inside the message JSON. Other code, such as the stored-event counts and the broadcast listeners, probably relies on the event's kind code ("P" for a pee and so on). Parsed events may not carry that code reliably today. A fart reading (code 22) also needs to become an event. Every event, live or queued offline, should arrive with its kind set.

Today the parser turns a probe reading into a probleEventBean with the MAC, the event time and a JSON message. The message holds a type such as babyPee, babyPoop or babyChange, along with value, fromtime and fromvalue. Live events are handed on at once. Offline events are queued and delivered together on flushEvents, and a second flush delivers nothing. Elsewhere, events are built and stored with a short kind code ("P", and "NC" for the diaper-usage reminder), so the kind is what other code probably counts and filters by. I suspect the parser does not set it consistently. That means a parsed event's meaning lives only inside the message string.

I want each reading code to map to both a message type and a kind in one place: pee to "P", poop (18) to "S", change (13) to "C", and fart (22) to "T" with type babyFart. Making consumers parse the JSON to recover the kind would spread that mapping around. The test should check the kind and the type on a live pee. It should also queue poop, change and fart offline and check that nothing arrives before the flush. After the flush, all three should come in one delivery, in order, with kinds S, C and T. A second flush must leave the count at three. Other tests that read getKind from broadcast events probably need a look too.